The search results screen leaves its Firebase listeners running after its view is gone. Each search registers a child listener and a value listener on the database query. Nothing ever unregisters them. When the user leaves the screen, or the view is recreated, those listeners keep firing and touching the old RecyclerView and empty-state text. This wastes work and can crash or leak the view. The listeners should stop when the fragment's view is destroyed, so a new view starts clean.

Right now `search(query)` builds `queryRef` and calls `addChildEventListener` with a `BoundChildListener` bound to `searchResultsRecyclerView`. It also calls `addValueEventListener` with an anonymous listener that toggles the empty-state text. Both return values are thrown away, so nothing can later remove these listeners. They outlive the view they update. Firebase keeps delivering child and value events, and the callbacks reach into synthetic view references that are no longer valid. A back-and-forth between screens also stacks up duplicate listeners.

The fix is to keep the query and the two listeners that the add calls return in nullable fields on the fragment. Then I call `removeEventListener` for each in `onDestroyView`. I tie cleanup to the view's lifetime rather than `onStop` or `onDestroy`: the listeners exist only to update views, and search runs again when the view is built. Removing in `onStop` would drop live updates while the view still exists and would need a matching re-add. Removing in `onDestroy` would be too late when the fragment sits on the back stack without a view.

If `search` never ran, `searchQuery` is null and the safe calls do nothing. I should still check that `removeEventListener` accepts a null listener when the query is set but a listener is not; in practice both are set together. A test should check two things. After the view is destroyed, database updates no longer reach the old adapter. After the view is recreated, each event is handled once, not twice.